The incentives filter input lets callers put null entries into its `promotionStatus` and `status` lists. The schema probably expects every entry to be a real value, so a null can slip through and only fail at the server. The Kotlin types should rule this out at compile time.

Today `IncentivesFilterInput` types `promotionStatus` as `Optional<List<IncentivePromotion?>?>` and `status` as `Optional<List<IncentiveStatusOutput?>?>`. The outer list stays nullable, so `Optional.Present(null)` can still send an explicit null, and Absent still omits the key. Only the element type is too loose. The same mismatch is being fixed in other inputs, such as `catalogIds` in the claims filter and `status` in `QueryEntitiesFilter`, so I am aligning this one with the schema too.

I could strip nulls during serialization instead. But that would silently change what the caller asked for. Tightening the type surfaces the mistake where the list is built.

Any caller that builds these lists from nullable values now has to drop the nulls first, for example with `filterNotNull`. The variables adapter for this input probably uses a nullable element adapter and needs a look so it uses the non-null one.

A test should pin down three things. A populated list serializes as plain values. Absent omits the key. `Present(null)` writes an explicit null.